The news list's load-more callback still depends on the old in-house refresh interfaces, LoadMoreListener and RefreshController. The app's paging screens are moving to SmartRefreshLayout, so this listener has to plug into its load-more hook. Paging behaviour should stay exactly as it is now.

NewsLoadMoreListener implements the old LoadMoreListener, and its onLoadMore takes a RefreshController. It marks the activity as loading more through NewsInfoActivity.setLoadingMore, so the list callback appends the fetched page instead of replacing it, and then calls NewsInfoActivity.nextPage. The other load-more listeners (balance, orders, coupons, refunds, members) are moving to SmartRefreshLayout's OnLoadMoreListener with a RefreshLayout parameter, which probably means the old refresh and listener packages are going away. Left alone, this class would stop compiling or could not be registered on the new layout.

The smallest change is to swap the two imports, implement OnLoadMoreListener, and change the parameter type to RefreshLayout. I keep the parameter name and the body as they are, so the loadingMore-first ordering holds. I should still check that nextPage, or whatever code closes the indicator, does not call methods of RefreshController that RefreshLayout names differently. I should also check where NewsInfoActivity registers this listener. A test should confirm that triggering load-more sets loadingMore to true before the next page is requested.